The record page's magic controller has fallen out of step with the shared code around it, so it no longer builds. The feature-switch class now lives in another package, the toast and view-visibility helpers take different calls, and the observable wrapper used to fetch a face by id expects the hosting activity. Separately, when a capture finishes, the record page's magic part is not told, so its follow-up work never runs. It should compile again, and it should react to a finished capture like the other record controllers.

Today the controller imports FeatureSwitch from its old package. It hides the action bar, when the same-frame or breakpoint panel is showing, with ViewUtil.setViewVisibility and a 0L delay argument, while the else branch already passes a boolean. It shows the unsupported-face warning through ToastHelper.showWarningToast. In getMagicResponseWithoutFilter it wraps safelyGetEvdeLiaFromId in ObservableBox.box with no context. These calls probably no longer match the helper signatures, so the fix is to follow each helper's current form rather than add adapters here.

For the visibility call I pass false, matching the VISIBLE branch next to it, so both branches use the same overload. For ObservableBox I pass new ObservableBox.Params(mActivity). That ties the box to the activity the controller already holds, and mFragment.bindToLifecycle() still governs the subscription. The warning becomes ToastHelper.showWarning with the same string, and clearing mDefaultEvdeLia right after stays as it is. The FeatureSwitch import moves to app.util.feature.config.

The missing reaction to a finished capture is the behavioural part. I override onCaptureFinish and hand the controller to RecordControllerHelper.onCaptureFinish. That keeps the shared post-capture logic in one helper instead of duplicating it in this class. Whether the MagicController parent or its child controllers also need the callback still needs a look. A test should check that finishing a capture reaches the helper with this controller. It should also check that the unsupported-face branch still shows the warning and nulls mDefaultEvdeLia.